The settings Keep screen on, Hide status bar in full screen, Enable high refresh rate and Display density change nothing today, and a stored sign-in cookie never reaches the music service at startup. The window should follow these settings: the screen stays on only while playing, the status bar hides, the refresh rate and density are applied. The interactive launcher's transcript should also report the window's state and any haptic feedback the app performs, so these effects can be seen when driving the app by hand.

The launcher's per-step report prints toasts, saved ringtones, player lines and clipboard contents, but nothing about the activity window or haptics. Once the activity's preference handler applies the window settings, the report should show them. Otherwise the only check is a unit test, and keep-screen-on depends on playing state, which is easiest to follow step by step.

I'll add a helper that reads the window's LayoutParams and turns them into one readable line: FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, preferredRefreshRate (0 meaning the default, anything above 0 printed in Hz), and the configuration's densityDpi, which shows whether the stored density scale took effect at attach time. Like the clipboard, it should print only when something changes. I'll keep the last line in a static string that starts empty, so the first report always prints the window once and later reports stay quiet unless a setting or the playing state flips it. For haptics I'll read ShadowView.lastHapticFeedbackPerformed on the decor view. Each feedback should appear once, so after printing I reset the shadow's hapticFeedbackPerformed field to -1 by reflection. That field name needs a check against the Robolectric version in use. Haptics performed on views other than the decor view probably won't show.

The behaviour itself belongs elsewhere: the handler applies the cookie and the window triple, MainActivity observes playing state and scales density in attachBaseContext, and FlowStage kind 0 maps preferences to the triple. A test should pin the cookie arriving, the status bar hiding at start, and keep-screen-on being off until a queue plays, then on.